The fragment-argument, EventBus subscriber and view-visibility extension helpers are imported from several scattered packages across fragments. They should come from one canonical home for each kind of helper, so imports are consistent and the old packages can eventually be retired.

This fragment pulls optionalArgument, registerSubscriber and unregisterSubscriber from the extensions package, and setGone, setVisible and setVisibleOrGone from views. Other fragments import the same helpers from fragments, navigation, helper, support or extension. The wider cleanup settles on app.navigation for argument and subscriber helpers and app.support.numbers for view and number helpers. So here I only repoint those six imports and leave the call sites alone, assuming the function names and signatures match in the new packages. That still needs a check, since a mismatch shows up only at compile time.

I could use star imports or typealiases in the old packages, but explicit per-function imports match the rest of the codebase and keep the old packages removable later. Some sibling files keep an extensions import next to the new one where names overlap, so I'll look for ambiguous-overload errors. Compiling the module is the real test, plus a quick run to confirm visibility toggling and EventBus registration still behave.